Cards in the sequence view are drawn from bitmaps at their natural pixel size. They are not fitted to the grid cell, so on some screens they overflow or underfill their slots. Each card should be scaled to fill its cell, minus the inset, at any density.

Right now the onDraw loop walks the 8 slots, skips empty ones and the one at selectedIndex, and calls canvas.drawBitmap with cardBitmap(model.cardAt(i)) at (i % 4) * size + inset, (i / 4) * size + inset. The null paint and no destination rect mean the bitmap is painted at its own pixel dimensions. The size of the cell plays no part, so the card only fits when the image size happens to match the cell. I could build a destination Rect and use the drawBitmap overload that scales. Loading the resource as a Drawable through NumberResources.getNumberDrawable and setting bounds is simpler, though, and respects the resource's density and type.

The bounds should run from the same left/top to left + size - 2 * inset and top + size - 2 * inset, so the inset stays even on all sides. Whether cardBitmap is still used anywhere needs a look. Fetching the drawable each frame is probably fine given the resource cache. A test should check that each card's drawn bounds equal its cell minus the inset, and that the dragged card is still left out.